The jobs test suite does not cover the newer deposit flow when a method takes only a UTR (isfront set to 1). The request should go out carrying the entered UTR and no receipt image. Without a test, a regression in this path would go unnoticed.

The suite already drives the newer deposit flow: `newerPayments()` sets up the fake, the deposit is opened from the menu, an amount is entered and confirmed, and then `DepositPaymentFragment` appears. There is no case where the first deposit method has `isfront = 1`, which is the UTR-only variant. That path goes through `DepositScreenshotFragment` with only the `etUtr` field filled. I want a test that pins the branch where submitting sends the request with no screenshot attached.

I'll set `payments.depositMethods[0].isfront = 1` after `newerPayments()`, enter 1500, confirm, and tap the method row, which uses the id `view_7f0a0430` (an unclear name, but it is the row the flow expects). Then I type a twelve-digit UTR and press `btnUploadScreenshot`. The assertion is that `payments.utrs` contains that UTR, which shows the request was made without a picked image. I'll name it job56 to sit next to the neighbouring job tests. No production code changes.